The coin-history list fragment no longer builds against the shared paged-list base class and adapter. It still uses an older set of hooks, paging fields, adapter and holder types, and helper names that the base does not offer. The fragment should follow the base's current contract while working exactly as it does now: the same page name, the same empty text and image, a retry that hides the no-network view and reloads, offset-based paging, and the bottom marker only on the last row while more pages remain. The sibling list fragments need the same treatment.

Right now the fragment overrides getPageName, initViews and loadFirstPage. It reads mPageSize and mAllLoaded, and it reports results through onDataLoaded and onLoadFailed. Its adapter extends BaseRecyclerAdapter with isHeaderEnabled, isFooterEnabled, isAllLoaded, createItemHolder and bindItem, and its holder extends BaseViewHolder. Setup calls setEmptyImage, setRetryClickListener, setNoNetVisible, showLoading and reloadData. None of these match what BasePageRecyclerViewFragment offers now. The sibling fragments (MyTopicsFragment, CollectGamesFragment, BiHistoryFragment) are being moved onto the same names, so I am doing this one in the same way and not adding shims to the base.

The mapping is mostly one-to-one. The page name goes through setClassName and still returns BiHistoryFragment's simple name. View setup goes into initRecyclerView. The first load becomes loadData and still requests offset 0 with the page size, which is now mLimit. The success path calls dataArrived and passes the offset along with the list. The failure path calls loadDataFail. handleRecords can return null, and in that case neither callback runs, just as before. I keep that behaviour and only change the name in the comment.

One condition needs care: the bottom view used !mAllLoaded and now has to use mHasMore. These must mean the same thing, so I need to confirm that the base sets mHasMore to true exactly when more pages remain. Otherwise the last-row marker flips. The adapter's isAllLoaded likewise becomes hasMore returning mHasMore. That is a change in polarity, not a plain rename, so I will check it against how the base adapter uses hasMore.

For the adapter I switch to BasePageRecyclerViewAdapter with the bean type, and I implement hasHeader and hasFooter as false, onCreateViewHolder and onBindViewHolder, and loadMore. loadMore delegates to the existing loadNextPage, so offsets still advance by one page before each request: 0, mLimit, 2 * mLimit. The bind code indexes mDataList, so I alias it to the base's mAdapterData in a field initializer. That alias is only correct if the base never replaces the mAdapterData list object after construction, which still needs a look. The holder switches to BaseRecyclerViewHolder. The base probably no longer provides mLayoutManager, so the fragment declares its own LinearLayoutManager field. setSwipeRefreshLayout is probably required by the base, and this page has no swipe-to-refresh, so it gets an empty body.

showEmptyView(), showErrorView() and onLoadStart stay as empty methods but lose @Override, because the base no longer declares them in that form. Retry now calls showEmptyView(false), showLoadingView and reLoadData. I need to confirm that the base's boolean showEmptyView overload hides the no-network view the way setNoNetVisible(false) did. The delayed reload runnable also switches to reLoadData. setEmptyImage and setRetryClickListener become setEmptyImg and setEmptyListener, with the same text, image and listener.

A test should check several things: the first load and successive load-more calls request offsets 0, mLimit and 2 * mLimit; the bottom view shows only on the last row and only while mHasMore is true; a null result from handleRecords triggers neither dataArrived nor loadDataFail; a failure reaches loadDataFail; the page name is still BiHistoryFragment's simple name; and retry ends up showing loading and reloading from the first page.